The help screen, which lists every orientation entry with its icon, name and description, no longer fits the rest of the app. It still looks up the orientation catalog under a package the other screens have moved away from. Its ad handling goes through classes and methods with unclear one-letter names instead of the ads SDK's public types. The back button also makes an unexplained extra call first. The screen should build against the current catalog location and the public native ad type, with the same pause, destroy and back-press behaviour, so it can be maintained and tested like the other screens.

Right now HelpActivity imports OrientationCatalog from com.rotation.app.core.orientation. Other screens such as EachAppActivity are moving to app.orientation, and the new Robolectric tests import it from there too. The banner field is typed as `b` from an unclear package. onPause and onDestroy both release it by calling `a()` on it. onBackPressed starts with `t.a()`, which comes from another unclear import and has no visible connection to the preference checks and interstitial logic that follow it. EachAppActivity drops the same kind of opaque back-press call, so I will treat it as dead weight here too.

The fix is to type bannerAd as com.google.android.gms.ads.nativead.NativeAd and call destroy() where the code now calls `a()`. The release still happens in both onPause and onDestroy, guarded by the same null check, so the lifecycle timing does not change. I could wrap the old type behind a small helper, but that would keep an opaque dependency alive for no gain. The public SDK type already gives me a clearly named method that releases the ad. The catalog import simply follows the new package.

The findViewById calls for the recycler view and for the icon, name and description views in onBindViewHolder are assigned to non-null local types. The lookups probably come back as nullable now. Rather than widen the locals, I will assert them with !!, the same pattern the new tests use. A missing view in the layout is a programming error, and failing loudly at bind time is preferable to a silent blank row.

Other files change alongside this, EachAppActivity for example, and other callers of the old catalog package still need a look. A Robolectric test should pin three things down:

- The adapter shows one row per OrientationCatalog.all entry, and each row's name and description come from its entry.
- When GOOGLE_PLAY_STORE_USERS_ONLY is false, or REMOVE_ADS is set, back press still closes the screen.
- Pausing and destroying the activity with no ad loaded does not crash.